Tapping the sign-in button on the daily sign-in screen does not work as it should. The server records the sign-in, but the app never shows "签到成功" and never refreshes the "累计签到" and "连续签到" counts. If the server instead answers with "1000" or another error code, the user is not sent to login and sees no message either. The sign-in answer carries its data as a plain value, while the sign-in info answer carries an object. Pressing sign-in should give the same feedback and code handling that loading the sign-in info already gives.

In `SignInActivity`, both requests parse their answer as `QianDaoInfoBean` and pass the bean to `checkCode`. That bean's `data` is the `QianDaoInfoBeanX` object. This fits the info request, where `getQianDaoInfo` reads `getQiandao_num` and `getQiandao_lxnum` from it. The sign-in request's answer has a plain value in `data`, so reading it into the object-shaped bean probably fails inside `getRetDetail`. The callback then never reaches `checkCode`, and nothing happens: no toast, no refresh, no handling of "1000" or of an error message. The cause is this mismatch between the bean type and the JSON, not the code-checking logic.

I will parse the sign-in answer with `SuccessBean`, whose data is a plain value. I will also change `checkCode` to take the code and message strings rather than a bean. I could instead widen `QianDaoInfoBean` or add an overload for each bean type, but `checkCode` only ever reads `getCode()` and `getMsg()`. Passing those two strings keeps one copy of the rule. The rule stays the same: "0000" returns true; "1000" clears `SharedPreferencesUtil`, opens `LoginActivity` with extra `type` 5 and returns false; any other code shows `msg` and returns false. The info call site changes only to pass `bean.getCode()` and `bean.getMsg()`. I will update the method comment to note the two answer shapes. I still need to check that `SuccessBean` exposes `getCode` and `getMsg` and reads a scalar `data`.

A test should post a sign-in that the server accepts. It should check that the "签到成功" toast appears and that the info is fetched again, with the counts refreshed. It should also cover a "1000" answer, which must open `LoginActivity` with type 5 and clear the stored login, and another error code, which must show the server's message. The info load should be checked so it still fills both labels.